The ad wrapper classes keep the AdMob ad unit ID in a field and parameter called `code`. That name says nothing about what the value is. Anyone reading or calling `init` on the rewarded ad wrapper, or constructing the interstitial wrapper, has to guess what string to pass. Naming the value after what it is would make the API self-explanatory, with no change in behaviour.

GoogleRewardedAd keeps the value passed to `init` in a private field `code` and passes it straight to `RewardedAd.load`. The constructor calls `init` with a hardcoded "ca-app-pub-.../0000000002" string. The value is read again in two places. One is inside the load callback after the ad is shown and dismissed, to load the next ad. The other is in the show method's else branch, when no ad is loaded yet. Nothing about the value is "code": it is an ad unit ID. GoogleInterstitialAd uses the same `code` naming for the same purpose, so I'm renaming both together to `adUnitId` to keep them consistent.

This is a pure rename, so behaviour must not move. Inside `init`, the parameter shadows the field. The recursive `init(activity, adUnitId, onInterstitialAdListener)` inside the anonymous callback therefore resolves to the parameter, exactly as `code` did before. The show method's fallback reads the field, which holds the same value. I could use a clearer but longer name, or a constant for the test IDs. Keeping a plain rename avoids widening the change. Parameter names are not part of Java call sites, so callers compile unchanged. Other code that references these private fields is probably none, but a search for `code` in the ad classes is worth doing. No new test is needed beyond confirming both wrappers still load and reload with the ID they were given.